The preference row classes each refer to the shared menu module and the test activity through fields with different, terse names. This list-selection row uses `_mm` and `_ma`, the seek-bar row uses `_mainmodule` and `_activity`, and the button and check-box rows use `_m` and `_mainform`. Readers cannot tell what `_mm` points at without checking its type, and the same module goes by several names across files. I want every row class, this one included, to name these references after the modules they point to. Behaviour must stay exactly as it is.

This class builds a list-selection preference row. It creates the title, optional subtitle and value labels through the shared menu module, and it registers a preference record in that module's preference list so dependency changes can call back into it. It reads the stored display value from the module's preference manager. Its dialog lays out a radio button per item, and on OK it stores the chosen value and notifies dependents. Every one of these calls goes through a field called `_mm`, typed as `fg.PreferenceMenu.mallgemein`. There is also a `_ma` field typed as `fg.PreferenceMenu.testactivity`, and nothing in this class uses it.

Nothing is broken here. The trouble is readability and consistency. The sibling classes reach the same module as `_m` or `_mainmodule` and the activity as `_mainform` or `_activity`. None of those names says which module is meant, and `_mainmodule` even suggests a module that isn't the one declared. The other row classes are switching their module fields to `_mallgemein`, named exactly after its type, and the button and check-box rows their activity fields to `_testactivity`, and their comments are being reworded to say "mallgemein" rather than "the main module". This class should match them.

I am choosing a plain rename over other options the code might suggest. I could pass the module in as an initialize parameter, or add a shared base class holding the reference. Either would change how the rows are constructed and wired, which goes beyond what is asked. Keeping a field of the same type, only renamed, leaves every call site semantically identical: `_createsubtitlelabel`, `_createtextlabel`, `_createradiobutton`, `_colorwithalpha`, `_measurelabelheight`, `_notifydependents`, `_preferences`, `_preferencemanager`, and the layout values `_defaultpadding`, `_defaultmargin`, `_iconsize`, `_smalliconsize` and `_rowheight`. I rename `_ma` to `_testactivity` along with it, even though it is unused here, so the declarations match across classes.

The main risk is that something outside this class assigns or reads these fields by their old names. Both fields are declared with a null initializer. I still need to check how they get filled in, or whether the members reached through them are resolved without an instance. If any initialization code or other class refers to `_mm` or `_ma` on this type, it has to move to the new names at the same time, or it will either fail to compile or silently leave the field null. I will also search the whole project for leftover `_mm.` usages in this file. That includes the dialog code and the `_statuschanged` branches that call `_isflagset` and `_getdisplayvalue`, since missing even one would break the build.

The existing behaviour should carry over untouched, including its odd parts. An empty item list still fails on `_items.Get(0)` before any stored value is read. The selected index is still -1 when the shown text isn't among the items. The portrait/landscape width choice still compares `_defaultmargin` to `_defaultpadding`. I am not touching any of that logic.

For verification, the project must compile with no remaining references to the old field names. Then a test should build a list row and confirm the same things as before. The value label shows the first item, or the stored value when one exists. Choosing an item and pressing OK writes it through `_selectvalue` and triggers dependent rows. A dependent row toggles its enabled state exactly as before for both the boolean-flag case and the expected-value case.